When a study card comes back as a multiple-choice memorize card, the study area shows the new-word card instead. That card has no answer choices, so the learner never gets to pick. The multiple-choice card should appear, let the learner choose, reveal the card, and record whether the pick was correct.

In StudyAreaCardManager, the branch for the multiple-choice memorize card already builds multipleChoiceMemorizeCardData, a cardState and a favourite listener. It then throws them away and renders ExerciseAsNewWordCard. The result callback reports viewModel.onMultipleChoiceMemorizeCardResult(card, null), so correctness is never known. The fix is to render MultipleChoiceMemorizeCard with the data, state, players and viewModel.studyCardEvents already in scope. The click callback should pass whether the picked index equals cardState.value.correctAnswerIndex.

The composable's signature also has to change so these values fit. It needs the cardState holder instead of the old sound-playing flag, a SharedFlow of FavouriteEventType, the manager's OnFavouriteClickListener, and a nullable long-click lambda. For now I pass null for the long click and for timeInMinute, and an empty try-again handler. Those features probably need a later look. A test should drive a card seen before back as a multiple-choice card, tap the right answer, see it revealed, and check that continuing sends the result and brings the next exercise.